Several test classes begin their Javadoc with tags like "J9:" or "J1-J3:". These refer to a numbering that means nothing to someone reading the code, so they should go. The UI test also passes the bare number 2 as the alert answer and default choice. It should use the handler's named "no" choice so the meaning is clear.

Right now the class comment in OiifoOCMUITest opens with "J9:", and the sibling tests have "J10:", "J4:" and "J1-J3:". A reader can't look those labels up anywhere, so I'm dropping the prefixes and leaving the descriptive sentences as they are. I'll do the same in OiixOCMValidationTest, OiicAttachSuiteTest and OiicAttachHomeTest so the tests stay consistent.

In this file the field m_answer starts at 2. The test that drives OiifjAlertHandler.displayAlert on a live dialog passes 2 as the default choice. I'm replacing both with OiifjAlertHandler.CHOICE_NO. I still need to confirm that the constant exists and equals 2, because if it doesn't, both the stubbed showAlert answers and the dialog's default button change behavior. The literal 3 for userChoices and 10 for severity stay as they are, since I haven't checked which named values they correspond to. No new test is needed. The existing ones should pass unchanged, but that does not confirm the constant keeps the old value, since the dialog test is skipped when there is no display.